The featured-season rows on the home screen have a title and a "my list" button, but their play button does nothing: a user cannot start a season from the row. Tapping play should open the season's first episode. The episode may be offered on several servers, so the user should choose one from a list. A direct link should play as it is, and a hoster's link should be resolved first. Then the episode should open in the built-in player, or in the player the user picks when the player chooser is on. If the episode has no source, the user should see the usual "no stream" message.

Today a featured-season row in SeasonAdapter wires the root click to a ClickHandler and the favourite icon to ActionClickListener3, which toggles the season in "my list". The row's play button, which lives in item_featured_season.xml, has no listener, and SeasonItemBinding does not even hold it. On the view-holder side, playAnime just forwards to playFirst, so an episode-details answer for an anime never lets the user pick a server. There is also a small SeasonQualityCallback class that only carries the holder as val$v. DialogActionClickListener3 case 3 casts to it to reach the holder.

The first step is to expose the button in SeasonItemBinding as play, looked up by R.id.play_button. In onBindViewHolder I attach a FetchEpisodeClickListener for the holder and season. That listener probably fetches the episode details and dispatches to playAnime. I still need to check that, and also where the "no source" case is caught. The test expects the infra_no_stream message for a season whose first episode has no source, and I want that to come from the existing path rather than from an empty server list.

playAnime then reads the first season of the first series of the Movie and treats its episodes as sources, one entry per server. It builds an array of server names and shows them in an AlertDialog with MyAlertDialogTheme, titled R.string.player_servers. Picking an entry calls playSource with that index. I build the list from getServer() on each entry so the user sees the same server names as elsewhere.

playSource builds an IndexedQualityCallback with the arguments in the order the player's request expects: server, a display title made of the season number, the episode number and the name, the index, the still, the episode number as an Integer, the season number, the ids, the name, the poster, the intro start and end, and the vote average, with no DRM. The episode number may be null, so I keep it null instead of parsing it. If getResolvable() is 1, I hand the callback to adapter.linkResolver and resolve the URL. Otherwise I wrap the URL in a single StreamOption, with link equal to url, and call onLinksResolved directly. That way both kinds of source go through one path into the player or the chooser sheet. I reuse IndexedQualityCallback rather than extend SeasonQualityCallback because it already carries everything the player needs. Keeping two callbacks for one row would duplicate it.

With that, SeasonQualityCallback has no purpose, so I delete it. DialogActionClickListener3 case 3 has to cast to app.player.ui.IndexedQualityCallback and read its holder field instead of val$v. Any other references to the old class still need a look.

FeaturedSeasonsTest should pin down four behaviours. For season 1, tapping play shows the infra_no_stream message. For season 2, picking server 0 (a direct link) starts EasyPlexMainPlayer with the s2e1.mp4 stream. Picking server 1 (a hoster) resolves to s2e1-720.mp4 with episode name "Dry Summer". A second test sets playerType to 1 and checks that choosing the direct server brings up the sheet with the MX row.